When a POST request gets back an error response, or a response whose body has no data field, the decrypt interceptor crashes instead of passing the response through. The caller should receive the server's real error or response unchanged. Network failures should also surface as the original exception, not a bare, message-less RuntimeException.

Right now DecryptInterceptor catches any exception from chain.proceed, prints it, and throws a fresh RuntimeException with no message or cause, so callers lose the real IOException. Then for every POST it parses the body as ResultBean and feeds getData() to MD5Utils.hexToString without checking anything. On an HTTP error the body is probably not a ResultBean. Even when it is, data can be null, and GsonUtils.fromJson of an empty string likely yields null, so this path throws where it should pass the response on. I'll rethrow the caught exception as-is. That needs a look at whether intercept's signature already declares IOException, or whether the catch should be narrowed.

For decoding, I'll only attempt it when the method is POST and response.isSuccessful(). Within that, I'll only replace responseString when resultBean and its data are both non-null. Otherwise the text read from the body goes into the rebuilt body unchanged. The body still has to be rebuilt because string() consumes it. Tests should cover a POST with a 4xx/5xx body, a 200 POST with null data, and a 200 POST with valid hex data, which must still decode. They should also check that an IOException from proceed reaches the caller intact.